The generated data-binding classes for the deployment-pack screens call adapter helpers from the `talvator.PluginTemplate` package instead of the standard AndroidX data-binding adapters. These bindings should rely on the standard AndroidX adapters so the plugin builds and behaves like a normal data-binding project, without depending on that separate helper package.

In the binding implementation for the create-deployment-pack list item, a rebind with flag mask 0x5 dirty does three things. It sets the default button's background through `ButtonBackgroundAdapter.setBackground`, sets its text color directly, and checks the radio button through `RadioButtonCheckAdapter.setChecked`. Both helpers are imported from `talvator.PluginTemplate`. The same pattern appears in the other binding classes, which use that package's text, image and color-conversion helpers. These calls match the stock AndroidX adapters one for one, so I plan to call `ViewBindingAdapter.setBackground` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. I would rather do that than keep a project-specific wrapper.

The dirty-flag conditions, the direct `setTextColor` call and the listener attachment on a full rebind all stay as they are. Only the adapter targets and imports change. The sibling bindings need the same swap, and non-binding code that uses that package needs a look as well. A test should check two things when the item is rebound. First, the radio button's checked state follows `listItemIsSelected`. Second, the button background is the one computed from the current state color.